When the band asks over the gesture service whether a player is running, the phone answers only if music is playing and otherwise sends nothing. The band cannot tell "no player" from a lost reply. Every query should get an answer that says whether a player is running.

Right now the method in GuestureDataManager builds a three-byte record: type 4, length 1, and a value from isRunningPlayer(). It writes and sends that record through mDataSender on WingtipApp.GESTURE_SERVICE only when the flag is nonzero. The comment even says only a running player is reported. So a query that arrives while nothing plays is dropped without a reply, and the band has to rely on a timeout or guess. The fix is to always write the type, length and value and always send, with the value carrying 1 or 0. I prefer this to a separate "no player" message type because the length byte already frames the value and 0 is its natural negative. Logging now happens on both paths.

MediaControlJobTest has to follow. Its test that asserted no gesture reply while music is idle should now expect 4, 1, 0 before music is active and still expect 4, 1, 1 after setIsMusicActive(true). The assertEquals and assertFalse imports it no longer uses can go. The band side probably needs a look to confirm it handles a 0 value.